Several fragments and activities still cast the results of findViewById, getActivity() and getItem(). The compiler already infers these types, so the casts are redundant: they clutter the code and raise lint warnings. These cleanups should be removed across the app, and behaviour must stay exactly the same.

In Snooze_Fragment, onActivityCreated assigns context by casting getActivity() to Activity. Inside the adapter's getView, the ViewHolder fields Notename, Selection_lout and checkbox are filled through explicit TextView, LinearLayout and CheckBox casts on view.findViewById. getActivity() already returns an Activity subtype. findViewById is generic, so it infers the target type from the field it assigns to. Each cast therefore only repeats what the compiler knows. Nearby lines such as list = getActivity().findViewById(R.id.list) already go without a cast, so dropping the rest makes the file consistent. I keep the casts out instead of swapping in explicit type arguments, because inference is shorter and matches that style.

The same pattern appears in Sound_Description, VibrationFragment, Wakeup_Phase_Fragment, Note_Activity and Calender_Act. Those files need the same treatment, including the getItem and events.get casts in Note_Activity. None of this changes runtime behaviour, so no new test is needed beyond a build and a quick look at the list rows. One caveat: if a field's declared type were ever wider than the view it holds, inference would just pick that wider type and still compile.